Our fragments and adapter items still call the static `Transformations.distinctUntilChanged(...)` helper. Newer androidx lifecycle releases have moved this to a Kotlin extension on `LiveData`, and the static Java-style call is on its way out. We want every call site moved to the supported form, with behaviour unchanged, so the lifecycle library can be upgraded without a pile of breakage.

In this fragment the presenter's `state` holds four LiveData fields: `primary`, `footer`, `tertiary` and `secondary`. Each is wrapped with `Transformations.distinctUntilChanged` and observed with a `LandingObserver` whose index is 0 through 3. The wrapping is there to drop repeated equal values. The lifecycle artifacts now expose `distinctUntilChanged` as an extension imported from `androidx.lifecycle`. Using it means switching the import and writing `it.primary.distinctUntilChanged()`. The semantics stay the same: a new LiveData that emits only when the value differs from the last one delivered. Each field must keep its existing observer index, so `footer` stays at 1 and `secondary` at 3.

The same mechanical swap is needed in the other places that use the static helper: the onboarding, blog detail, find-store, settings and ZenvoDex fragments, plus the nutrient and log summary items. I'll also check build files for the lifecycle version that provides the extension. ZenvoDex's `actionSheet` observer stays unwrapped on purpose. No new tests are needed beyond existing ones confirming that equal consecutive emissions still don't re-trigger observers.